The test that builds a level archive of fake photos creates a new 400×400 bitmap from the same pixel array on every pass of its loop, even though every entry is identical. This wastes memory and time in the test. It should build the image once and reuse it for every archive entry.

In QuizExtrasTest, the setup fills a 160000-int pixel array with red, paints the tail from 132000 onward blue, then opens a ZipOutputStream on level1.zip in the quiz files directory. For each i from 1 to 4 it adds an entry named "_1_" + i + ".jpg" and calls Bitmap.createBitmap on those same pixels before compressing to JPEG at quality 90. That makes four identical ARGB_8888 bitmaps, and none of them is recycled, which is pointless allocation in a test.

I'll create one Bitmap called photo before the zip is opened and compress it inside the loop. Compressing does not change the bitmap, so each entry should still get the same JPEG bytes. The entry names, the entry count and the later share(R.drawable.btn_whatsapp) step stay as they are. I could also recycle photo after the loop, but the test doesn't need that. The test's existing assertions on the shared content should pass unchanged.